The foreground plug-in tests check too little in places and wait in inconsistent ways. The F9 and F10 tests only open the reboot desktop by id and call a callback set by the test itself, so they never show that a reboot-needed inject result asks the question or that the refresh command reloads the pay SMS list. The scan test asserts that a request without "LrKVpw" starts nothing, which is the wrong expectation. The slide-in test only checks visibility. Each test class also has its own waiting loop with different limits. I want tests that prove these behaviours as the host drives them.

This test class now keeps its own `settle`, which idles the main looper in 100 ms steps with short sleeps ten times, and its own `until`, which idles and sleeps up to 500 times and then idles once more without asserting anything. `PiPaySecureUDTest` has an `await` with 250 tries that does assert at the end. `PayPagesTest` has a `settle` with different step sizes. These waits are meant to do the same job, but a condition that never holds fails in one class and passes silently in another. I plan to use a single shared `Settle` with `await` and `settle` everywhere. Here `waitScan` and the two launch-app waits will call `await`. I will keep `poll`, since it must leave the main looper alone while a pool thread works.

`scanRequestsReachTheCallerPlugin` first sends `scanRequest(false)` and asserts that nothing arrives, and only then sends the flagged request. The intended behaviour is different: a request without "LrKVpw" registers the caller and starts a full scan with it. So the test should send the unflagged request after marking the package risky and expect the scan events, starting with type 1. I still need to check that the scan entry really does start a scan in that case and does not only join a running one. If it doesn't, the engine needs fixing too, not just the test.

In the launch test, one `strip.draw` followed by a visibility check proves only that the danger view is not gone. It says nothing about whether the view slid into the strip. A single draw probably does not let the slide animation move, so I will draw several frames, sleeping briefly and idling the looper about one frame between draws. Then I will assert that the danger view has a height, that its bottom is past half its height, and that its top is above the strip's height. That is what "in sight" means here. The existing `idle(12000)` check that the overlays close on their own stays after it.

`rebootDialogAsksAndCloses` and `refreshCommandRunsTheCallback` do not belong here in their current form. The first opens desktop 11863021 directly. The second calls `setCallback` and then sends 11863034, so it only tests that a field gets called. Both behaviours belong to the pay SMS page. In `PaySmsPageTest` I will open the list page, store an SMS, clear the DAO listener, store another, send 11863034 through the foreground, and wait for the list to grow. For the reboot case, I will make the SMS hook report that it needs a reboot, send the inject request 11863025, and wait for an activity started with desktop id 11863021. That test must reset the hook result in a `finally` block so later tests are not affected. Both tests depend on the page setting the callback and on the inject result reaching the reboot desktop, so I need to confirm both paths exist.

After this, the class comment here covers F1 to F8, F11 and F15, and the SMS page test lists F9 and F10. The shared `await` probably throws no checked exceptions, since callers like `asyncTodo` in the background tests drop their `throws Exception`. I will remove the `Looper` and `Duration` imports wherever the local helpers used to be the only users.

The tests should pin down four things. An unflagged scan request yields scan events. The danger view's bounds overlap the strip after a few drawn frames. The refresh command reloads stored pay SMS without the DAO listener. A reboot-needed inject opens the reboot desktop. Any wait that runs out should fail the test rather than pass quietly.